In the Compose wrapper for the icon-only button, changing the `size` argument after the button is first shown does nothing: the existing image button keeps its original size. The text button and other arguments like type or enabled state update correctly. The icon-only button should follow every size change the same way, so recomposition with a new size actually resizes it.

Right now `ImageButton` puts `size` among the keys of the remembered factory and applies it only there. The `update` lambda is remembered on icon, enabled state, type, destructive flag and onClick, and it pushes only those values. The old comment assumed that a new factory would take care of size. But `AndroidView` does not rebuild its view when the factory lambda changes; it only re-runs `update`. So once the `SumUpImageButton` exists, a new `size` never reaches it. The preview comment repeats the same wrong assumption.

The smallest fix is to have `update` set `button.size = size` and to add `size` to `update`'s remember keys so that a changed size produces a fresh lambda. I keep setting size in the factory too, so the first layout is already right. Setting `size` on the base view calls `applyStyle`, which recomputes height, corners and padding, so assigning it again is harmless. I also add an explicit type to `update` and fix both comments. A test should hold the icon size in mutable state, change it from KILO to something else, and check that the found `SumUpImageButton` reports the new `size`.